The browsing-history ("我的-浏览记录") screen wires its goods list to a click listener named ItemClickListener. Several other fragments use a listener with that same name. The name needs to point unambiguously at the listener meant for this screen, so the project compiles and taps on trace goods reach the right handler.

In initView, TraceFragment builds goodsAdapter as an ItemAdapter over R.layout.item_db_trace_good with new ItemClickListener(this). That same bare name appears in ScanningListFragment, CumulativeSaveFragment and CustomPushListFragment, each with a different owner. So the reference here is ambiguous and probably resolves to the wrong class or fails to resolve. The other fragments are being moved to numbered, per-owner listeners: ItemClickListener5, ItemClickListener6, ItemClickListener7. I'm pointing this one at ItemClickListener4, which should accept a TraceFragment. I still need to confirm it exists and that its handlers match what item_db_trace_good binds. tagAdapter takes no listener and the item binder stays as it is.

Alongside this I'm importing ImmersionBar and io.reactivex.Observable, as the sibling fragments do. The file probably uses them elsewhere, perhaps under unclear short names, so I'll check for usages to swap over. A test should build the fragment and check that tapping a trace goods row runs this screen's handler.